After logging out and logging back in, the foreground service stays running without a session, and the old connection may linger. The next login does not cleanly restart the service and connection. Logout should stop both, and the next login should start both fresh and reach a ready connection.

Today the profile page's logout clears credentials and then just touches HomeService.current(). The service keeps running. Bus.start only runs once per process because of its started flag, so LoginActivity works around that by calling reconnectNow on success when the state is not 0. That is fragile. It relies on the old session's state, and it never restarts the service. My plan is to have logout stop HomeService and call reconnectNow. With no auth, connect publishes state 0 and now clears started, so MainActivity's next Bus.start starts the service and connects again. Then LoginActivity's workaround can go. Two quick reconnects before a token arrives could leave two clients, so startClient stops any existing one first.

This test should pin down the whole cycle. Logout stops HomeService. The state drops to 0. A fresh sign-in plus MainActivity setup starts the service again, and the connection reaches ST_READY. While I'm here, sectionTitle returns its whole row, not just the title text, so the test adds the returned view to a parent to confirm it works as a row.